The side-nav and grid composables require `AnimatedState` wherever they take a state holder, for example the log-data template in the tab menu content. Callers that hold a plain Compose `State`, such as a remembered or derived value, cannot pass it in. These lambdas only read the value, so they should accept any Compose `State`.

Right now `SideNavTabMenuContent` stores its `$logDataTemplate` as `AnimatedState<LogData>`. It takes that type in its constructor and copies it into a local of the same type before remembering something keyed on it. The only uses I can see are `$composer.changed(...)` on the field and handing the value along. Nothing needs animation behavior, so the narrower type is just a restriction. The plan is to widen the field, the constructor parameter and the local to `androidx.compose.runtime.State<LogData>`, and add that import.

Widening one class alone would leave its siblings inconsistent. The same pattern holds in `SideNavStoreContent`, `SideNavSortMenuContent`, `GridContentSortIcon`, `GridContentMenuContent` and `NavLibraryTileContent`, for log data, menu-open flags, hover, focus and pressed state. I'll change them all together. The doc comment in `GridContentSortIcon` still says "AnimatedStates", so that wording needs a look. Construction sites elsewhere should keep compiling, since widening a parameter type accepts the old arguments, assuming `AnimatedState` is a `State`. That should be confirmed. Any reader relying on `AnimatedState`-specific members would break, so I'll check them. A test should build the tab menu content with a plain `mutableStateOf` log data and verify the remembered value recomputes when the state instance changes.